The PriorityAccessTravelerItemBinding factories (bind and both inflate overloads that take a component) pass a raw integer, 2131558845, as the layout resource ID. A reader cannot tell which layout that is. The number also silently goes stale if resource IDs are renumbered, and then bind and inflate would point at the wrong layout or at nothing. These factories should refer to the priority access traveler row layout by its named resource, so the link is readable and stays correct across builds.

Right now the bind(View, Object) factory and the two inflate overloads that take a component all hard-code 2131558845 and pass it to bind or inflateInternal. The comment in the class already says every bind and inflate path uses the same layout ID, and the literal meets that only by copy-paste. The deeper problem is that the literal is a snapshot of a generated resource ID. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. Once that happens the binding inflates some unrelated layout, or fails the type cast. Referring to R.layout.priority_access_traveler_item lets the resource compiler keep the value correct. That needs an import of com.jalvono.allegiant.R.

I could pull the number into a private constant, which would at least keep the three call sites in sync. But that still freezes a build-specific value, so it doesn't fix the real problem. The same literal-to-R substitution is needed across the sibling binding classes, such as PriceRecyclerBinding and FragmentMoreInformationBinding, and probably others. I'll want to confirm that a layout named priority_access_traveler_item actually exists, so the reference compiles. The overloads without a component probably delegate to these, so they should pick up the fix without edits, but that is worth a glance. A test should inflate the binding through both inflate paths and bind an inflated root. It should assert that each returns a non-null PriorityAccessTravelerItemBinding whose root came from that layout.